When a user raises a stop application with a photo, the image goes to the server as the original PNG. It should go up as a compressed JPEG copy to cut upload size, and the end-to-end test should confirm the stored file is a JPEG.

The test in RaiseStopTest submits a stop application with a reason and a photo. It waits until the new record shows up with "原因：" plus the reason, then reads WEBSID from SharedPreferencesHelper and asks the server for the stored record. It checks that applyDescribe equals the reason and that the files field ends with ".png". That last check fixes the old behaviour, where the photo is uploaded unchanged. Once the app sends a compressed JPEG copy instead, the stored name should end in ".jpg".

This change touches only the test. The comment and the suffix check move to ".jpg", and the reason assertions stay as they are. I still need to check whether the upload code already compresses the photo and names the copy with a ".jpg" extension rather than ".jpeg". If it doesn't, the test fails until it does. Checking the suffix shows that the compressed copy, not the original, is what the server received.